A Java decoder node has to read every byte of its input file exactly as written, whatever default charset its JVM starts with. A Latin-1 byte such as é should turn into the matching character, and it should not be mangled when the JVM runs with UTF-8 as its default. This matters because real deployments set their own JVM options, and a decoder's output should not change with the host's encoding.

Today the node test harness writes a config with NodeType and the data paths, but it never passes any JVM options to the launched node. So every test runs under whatever default charset the build machine has. A decoder that reads its input as text through the default charset can then pass on a Latin-1 machine and break on a UTF-8 one, and the tests would never show it. I want a test that sets the default explicitly to UTF-8 and gives the decoder ISO-8859-1 bytes. Byte 0xE9 is not valid UTF-8 on its own, so a charset-dependent read would give a replacement character instead of é.

I am adding a javaOptions field next to nodeType, defaulting to an empty string, and writing it into the config as JavaOptions. I still need to check that the launcher honours that parameter and that an empty value is harmless for the existing tests. The new test writes "caf\u00e9\n" in ISO-8859-1 and uses the "decoder" node type with example.LineDecoderNode and -t. It should pin down an exit code of 0 and an output record of exactly line=café. If the decoder currently depends on the default charset, that decoder probably needs fixing too.